The hidden settings ad-switch test in the profile screens tests is flaky. When the first toggle happens before the screen has finished drawing its last reads, a late redraw flips the switch back. The switch's listener then saves the old value again, so the second toggle and the stored ad setting come out wrong. The test should pass reliably and check the real saved-value sequence.

Right now the test waits until the switch shows the inverse of isAdsDisabledLocal. Then it sets the switch and waits only until the screen's HiddenSettingsState.isAdEnabled matches the new value, and then it checks the network setting. That state check can pass while something is still pending. The screen's last read, probably the network monitor, may not have drawn yet. When it does draw, it sets the switch back, and the listener fires and saves the old value. On top of that, the saved message for the first change is drawn some time after the change; the new comment puts that at 2 s. A tap before that drawing also gets turned back. Watching the state alone therefore does not tell me the change has settled.

So before the first tap I idle for 500 ms, letting the pending read draw. After the tap I wait for the latest toast to be hidden_settings_env_saved_message, using ShadowToast, which needs importing. That is the visible sign the save has gone through. Only then do I assert the state equals disabledAtStart, and keep the existing network checks around the second toggle.